When a cancelled payment is regenerated for a different case nominee without an explicit concern role, the line items keep the old payee's concern role. The instruments batch therefore pays the wrong person. The regenerated amount should go to the new nominee.

In CreateCancellation, regenerating payments moves every instruction line item onto the new caseNomineeID. It only overwrites liDtls.concernRoleID when concernRoleIDOpt is non-zero. When the caller leaves that field at 0, the line items end up pointing at the new nominee but keep the previous concern role. Anything that later pays out by concernRoleID, probably the instruments batch, then credits the old participant. The nominee ID already tells us who should be paid. So when no override is given, I look up the nominee's concern role once before the loop, using CaseNomineeFactory.readCaseNomineeDetails with a CaseNomineeViewKey. Then I always assign that value inside the loop. An explicit concernRoleIDOpt still takes precedence.

The existing FinancialTest regenerate scenario already checks the nominee objective. I'll extend it to run GenerateInstruments.processInstructionLineItemsDue and then read the new member's account. It should show exactly one financial, for 100.00.